When an Excel export contains a label cell that asks for adjusted height, turning on text wrap for it also wraps every other cell that shares the same cached style. Only the label cells that ask for it should wrap. Cells sharing the plain style must keep it.

Right now the export pulls a CellStyle from `_styleMap` by key, creating it through `StyleHelper.getStyle` the first time. For an `XlsLabelCell` where `isAdjuestHeight()` is true, it then calls `setWrapText(TRUE)` directly on that shared object. The existing comment already admits the leak. POI cell styles are mutable workbook-level objects, so every cell holding that instance, earlier or later, ends up wrapping.

I could create a fresh style for each wrapping cell. That would multiply workbook styles, and .xls has a fairly tight style limit. Instead I'll clone the base style once per base index into a new workbook style, set wrap on the clone, and cache it under its own key, "wrap:" plus the base style's index. Each distinct base style then gets at most one wrap variant. The prefix probably keeps it clear of the keys `StyleHelper.getKey` produces, which start with "style|". A test should export two cells that share a style, one an adjusting label, and check that only that label's style wraps and that two such labels share one wrap style.